Closing the device control screen while it is still connecting or reading the band can crash a background thread. A download that receives nothing leaves its progress dialog open for good. When user info arrives but cannot be parsed, the screen closes yet keeps running the rest of that handler. The log sent to the server also carries the user name in its email field instead of the user ID. I want the screen to close cleanly, the dialog to go away, and logs to carry correct data.

Several paths in DeviceControlActivity assume the screen is still alive. The thread that reads device status calls mBTManager.readBatteryRate() with no check, and its UI runnable calls mDeviceTimeInfo.getTimeString() with no check either. If the user leaves during connection, those fields are probably cleared on teardown, so the worker throws. The reconnect thread is worse: it sleeps and then calls mProgressDialog.setIndeterminate(true) straight from the worker thread. That touches a view off the main thread, and the dialog may already be null. I'll post that call through runOnUiThread with a null check. For the battery read I'll fall back to -1, which the UI already treats as a failed read. I'll also guard the time text on null.

In the user-info callback, the branch for a SUCCESS body that cannot become a UserInfo calls finish() and then falls through. finish() does not stop execution, so I'll return right after it. I should still check what code follows, to be sure nothing there is meant to run. In the receive handling, the branch that starts the processing thread has no counterpart. When nothing was received, isFileReceiving stays true and the dialog stays up. So I'll add an else that clears the flag and calls dismissDialog(). In the log payload, setEmail gets mUserName; it should be mUserID.

Elsewhere, the firmware screen needs the same null guards on its DFU progress callbacks, and it must stop its scan on destroy. BTManager.continuousDownload should set isDownLoadStarted again, so a second drop also resumes. A test should connect, destroy the activity, wait, and idle the main looper. It should then assert that no uncaught exceptions were captured from any thread.